The comments in the background-task classes are formatted inconsistently. Some javadoc runs past the column limit, and one-line and multi-line styles are mixed. Several member comments only restate the name beneath them. Bring them to one house style so formatting checks pass and later diffs stay about code.

The class javadoc of ActivityTask is a single line well past the column limit. The progressDialog field and execute() carry short comments that mostly echo what the code already says. The same drift shows up next to it: BackgroundTask wraps a one-sentence javadoc over three lines and leaves a blank line after the class header, and LoaderTask and StartupManager break prose at odd widths. I rewrap the ActivityTask header into the standard multi-line block and drop the field and method comments. The cast of the activity to DialogHost in execute() stays exactly as it is.

I could keep every member comment and only rewrap it. But comments like "runs on the main thread once loaded" repeat the name, and they drift the moment behaviour changes. A consistent, formatter-friendly layout is worth more than restated names. The companion files get the same treatment, so the whole package reads one way.

Nothing executable changes here, so no new test is needed. The build and any formatting check should pass, and existing tests should behave as before.